When the underlying data source fails partway through (a dropped connection, an unreadable file), the buffered reader passes that raw I/O error straight up to whoever is parsing the stream. Callers are built to treat EOFException as "the input ends here". Any other error type escapes that handling and aborts things in a different way. A failed source read should count as the end of the input. A plain read should simply report end of input. The full-read, skip and peek operations should throw EOFException, with the original error kept as its cause for diagnosis.

Right now every path in BufferedDataReader calls dataSource.read directly. These are the single read, the read-fully loop, the skip loop that discards into the 4096-byte skipBuffer, and the two peek loops into peekBuffer. Whatever the source throws reaches the caller unchanged. Only a -1 return is turned into end of input: readFully tolerates it if nothing has arrived yet, and skip and peek throw EOFException. A mid-read IOException therefore takes a different route from a clean end of stream, even though for the consumer both mean there is no more data.

I don't want to copy a try/catch into five call sites, so I'll add one private readSource wrapper. It lets an EOFException from the source through as the same object, so it is not wrapped twice. Any other IOException becomes a new EOFException that carries the original message. EOFException has no constructor that takes a cause, so I attach the original with initCause. The wrapper declares only EOFException. Callers that catch IOException from these methods still work, but the throws clauses on the enclosing methods need a look. The plain read is documented to report no errors, so there I catch the EOFException and set bytesRead to -1. The existing result logic then reports end of input as it already does. The interrupt checks stay exactly as they are.

Tests should use a source that throws an IOException partway through. A plain read should come back as end of input rather than throwing. readFully, skip and peek should each throw EOFException whose getCause is the original exception with the same message. A source that throws its own EOFException should be seen as that same instance. The normal -1 end-of-stream behaviour, including readFully's tolerance when no byte has arrived yet, should stay unchanged.